The Membergrade entity does not match the membergrade table. Brand ids, counts, flags and prices are all held as strings, and mbgid is not treated as the auto-generated primary key. The entity should carry numeric types and a proper key so that inserts, updates and lookups through MyBatis-Plus behave correctly.

Right now Membergrade maps brandid, mbgnum, mbgchargeflag, mbgcreditflag, mbgcreditprice and mbgmemberdiscount as String. Only mbgid, status and a few text fields look right. Nothing marks mbgid as the key, so MyBatis-Plus falls back to its default handling of an id. Inserts probably don't take the database-generated value back, and the by-id helpers may not resolve the key column. The string typing also puts numeric parsing on every caller. I'm annotating mbgid with @TableId(type = IdType.AUTO), which the other model classes in this same sweep also get. I'm retyping the ids, counts and flags to Integer and the credit price to Double. An alternative would be adding converters or keeping strings and parsing at use sites, but that just spreads the mismatch around.

Changing field types breaks compile for callers that pass or compare strings. Setters, JSON consumers and mapper XML that touch these fields still need a look. A test should insert a Membergrade and assert that mbgid comes back populated. It should also round-trip mbgcreditprice and the flags as numbers, including nulls.